Several screens no longer compile because the calls that show a popup anchored to the layout's `parent` view are rejected as ambiguous. The project should build again, and every popup should still appear where it does today: centred, or bottom-centred.

In `DanceActivity`, two methods show `mPopupWindow` by passing `findViewById(R.id.parent)` straight into `showAtLocation`. One uses `Gravity.CENTER`. The other uses `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. The cause is probably the generic signature of `findViewById` in newer SDKs. It returns a `T extends View`, so the compiler can't tell which `showAtLocation` overload to pick: the one taking a `View` or the one taking a window token. The same call shape appears in `Setting2Activity`, `SettingsActivity`, `MidMoreFragment`, `AmusementFragment` and another fragment, so they all need the same fix.

I could store the result in a local `View` variable first, but an explicit `(View)` cast at each call site is the smallest change and leaves the code around it untouched. Runtime behaviour stays the same. If the host layout has no `parent` id, the anchor is still null, just as before. The test is that the build succeeds and each popup still shows with its existing gravity and zero offsets.